Preference keys such as the last-alert, last-access, last-acquisition and last-identification timestamps are passed to Config as raw string literals in this notification receiver, and the same pattern runs through the rest of the app. A typo in any one of them silently reads or writes a different key. Every access to a given setting should go through one shared definition so readers and writers cannot drift apart.

Today the receiver calls Config.getKeyValue with "KEY_LAST_ALERT", "KEY_LAST_ACCESS", "KEY_LAST_ACQUISITION" and "KEY_LAST_IDENTIFICATION" as literals, and later calls Config.setKeyValue with "KEY_LAST_ALERT" again when it stores the alert time. The read and the write only agree because the two literals happen to match. If one is misspelled, nothing fails to compile. getKeyValue would probably just return a default, and the six-hour alert limit would quietly stop working. Settings, splash, home, profile and utility code use the same literal style for the user and language keys, so I am changing all of them together and not just this file.

I point each call at a named constant on Config, such as Config.KEY_LAST_ALERT, because every caller already goes through Config and that gives one owner. A separate keys class would add a new import everywhere for no gain. The constant values must equal the current strings exactly, including the odd "Language" and "Language2" keys, so values already saved on installed devices are still found. A test should check that each constant keeps its old string, and that a value stored under KEY_LAST_ALERT reads back through the same constant.